Log mail addresses set on the config manager are lost when the configuration is written out and read back. Setting them only updates the server preference config. The manager's own copy, which gets serialized, keeps its old value. An administrator who enters the addresses that should receive log mail should see them persisted in the saved XML and restored on reload.

Today ConfigManager.setMailAddress4log passes the addresses on to ServerPreferenceConfig and does nothing else. The manager also keeps its own mailAddress4log holder, and the XML writer probably reads from that holder rather than from the preference config. So a value set through the public setter never reaches the written FARRAY element, and a reload cannot bring it back. My fix is to have the setter also store a copy in mailAddress4log, wrapping the FArray in a new ArrayList<String>. Then the manager's state and the preference config stay in step. I prefer this over changing the writer to read from ServerPreferenceConfig, because the read path still needs a look and probably fills the local holder. Keeping both sides symmetric is simpler. I copy the list so later changes to the caller's FArray do not leak into the stored value.

The test sets one address and writes the XML. It then clears the addresses with an empty FArray and reads the XML back in. It checks that the FARRAY section contains the address and that writing again gives the same section, which pins down both save and restore.